The slide-gesture controllers for the left and right earbuds call preference methods by unclear short names (p, d1, B0) instead of the standard androidx Preference and ListPreference methods. Those names do not match the preference API the rest of the settings code uses. The slide-left and slide-right rows should check their key, store the chosen value and show its label through the normal preference calls.

In SlideLeftEarController, onPreferenceChange compares KEY against preference.p(). After the command is built, it casts the preference to VivoListPreference and calls d1 with the chosen value and B0 with its label from valueLabels. The refresh path does the same with curStringValue inside its try block. The newer controllers for double click and long press use getKey, setValue and setSummary on an androidx ListPreference. The slide controllers should use that same API. Otherwise they may not resolve against the preference library the project builds with. I am mapping p to getKey, d1 to setValue and B0 to setSummary, because the arguments fit those meanings: a key string, a value string, and a label. I am keeping the VivoListPreference casts and the valueLabels lookup as they are and only swapping the method names.

SlideRightEarController has the identical three call sites and needs the same change. The surrounding logic stays as it is. The other ear's bits are still preserved, true is still returned without waiting for the reply, and exceptions are still logged. A test should check two things. First, changing the slide-left row sets its value to the chosen option and its summary to that option's label. Second, a preference with a different key is not handled.